In the search results fragment, the item-spacing decoration calls the size helper through an unclear name (`c_2.a`), which hides that these are dp-to-pixel conversions. The other search fragments are moving to the library's readable size-conversion API. This one should match them, so the spacing code is clear and uniform while insets stay the same.

The item decoration in `SearchSingleProResultFragment` sets side insets by span index. Span 0 gets 15 on the left and 6 on the right, and the last span mirrors that. Rows after the first, counted as `(getBindingAdapterPosition() - 1) / spanCount > 0` so the header is skipped, get a top inset of 8. Every value goes through the fully qualified `com.blankj.utilcode.util.c_2.a(...)`, whose meaning is unclear from the name. The sibling search fragments now call `SizeUtils.dp2px` for the same insets, so I want this one to use the same call.

I keep the fully qualified form instead of adding an import. That way the change stays inside this block and avoids a possible name clash elsewhere in the file, which I would need to check before importing. The arguments, the span and row conditions and the middle-column behaviour (no side insets when there are more than two spans) all stay as they are. One thing still needs a look: that `SizeUtils.dp2px` resolves in this build and returns the same rounded pixels as before. A layout check on two-span results should confirm that the 15/6/8 dp gaps have not changed.